Listener and adapter callbacks across the settings and navigation code use meaningless parameter names such as paramInt, paramAdapterView and arg0. This makes the code hard to read, and comments are needed just to explain what each argument is. Rename them to meaningful names and change no behaviour.

In FontSizeSelectListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It makes the adapter view visible. It then looks up owner.sizeNames[paramInt], strips the FontSize string from it, parses the rest with Setting.toInt into owner.fontSize, and refreshes the preview. onNothingSelected takes arg0. I want the names Android's own callbacks use: parent, view, position and id. Then a reader can see straight away that the index into sizeNames is the selected position. I keep this a rename only. The parsing comment stays because it still explains real behaviour, and no logic changes.

The same cleanup goes to the sibling listeners and to the adapters. In ComputerNavAdapter, the names groupPosition, childPosition and isExpanded make the "arg0 is the group position" comments unnecessary, so I trim those comments. In CustomDirPanel's getView, localView becomes row, and the same edit changes LinearLayout.HORIZONTAL to the literal 0 in setOrientation. Nothing new needs a test. The existing behaviour should simply compile and run the same, with the font size still taken from the selected label.